The editor session can undo an edit but cannot redo one, so a user who undoes by mistake has no way back short of repeating the edit. I want a `redo()` on the editor session that works like `undo()`: it re-applies the last undone edit in the native session, publishes the refreshed document, and returns null when no session is active. Separately, the session class uses names for the JSON codec, the state flow, the document type and the editor handle's counter, cleaner and clone call that don't match the libraries and bindings the rest of the project now uses. It should line up with them.

Today `EditorSession` wraps one native `EditorHandle` through a `SessionStore`. `dispatch`, `getDurationUs` and `undo` all follow the same pattern. Each reads the handle's counter and leaves the loop if it is zero, then raises "object has already been destroyed". At `Long.MAX_VALUE` it raises "call counter would overflow". Otherwise it compare-and-sets the counter up by one, clones the handle and makes the FFI call. It checks the call status, then decrements the counter in a `finally` and runs the cleaner once the count reaches zero. `undo` then calls `refreshState`, which exports the document as JSON, decodes it and pushes it into `documentState`. There is no matching redo path, even though the binding has an `editorhandle_redo` entry point next to `editorhandle_undo`.

The session code also names things that don't match what surrounds it. The new `RustSession.exportJson` reads `editorHandle.refCount` and `editorHandle.cleanable` as a `CleanableRef`, and clones with `uniffiCloneHandle()`. The test reads the flow value as a `Project` with `timeline.tracks` and `metadata.name`. So I am moving the fields to `kotlinx.serialization.json.Json` built with `JsonKt.Json(Json.Default, ...)`, a `MutableStateFlow` from `StateFlowKt.MutableStateFlow(null)`, and `KSerializer` from `Project.Companion.serializer()`. The handle accessors become `refCount`, `CleanableRef` and `uniffiCloneHandle()` in every method, and `loadFromJson`, `refreshState` and `undo` return `Project`. The `BuilderAction(19)` configuration and the read-only `documentFlow` wrapper stay as they are.

For `redo` I am mirroring `undo`. It returns null when there is no session, unlike `refreshState`, which raises. It uses the same ref-count loop and calls `uniffi_miniter_ffi_fn_method_editorhandle_redo` with the cloned handle. It checks the status through `FfiErrors.HANDLER`, and it refreshes the document only after the native call returns without raising. The same loop now appears in `dispatch`, `getDurationUs`, `undo`, `redo` and `exportJson`, so a shared helper that takes the FFI call is the obvious alternative. I am keeping the explicit form for now. It matches the other methods line for line, and each method has its own handler (`ErrorLifter` for undo and redo, `CallErrorHandler` for duration). Folding them together is a separate cleanup I'd rather not mix into adding a feature.

There are a few edge cases. If the counter is already zero, the handle has been destroyed and we raise before touching native code. If the native redo fails, `checkCallStatus` throws inside the `try`, so the `finally` still decrements the counter. `refreshState` is then skipped and the flow keeps the old document. Redo with nothing to redo is up to the native core; I haven't confirmed whether it is a no-op or an error, and that needs a look. Redo after a fresh dispatch should probably find an empty redo stack, but that too is native behaviour I'm not asserting here.

Other code that touched the old names has to follow. That means `TrackBuilder`, which takes the codec, and any caller that typed the document as the old type. The binding must expose the redo function, and the ids `EditorHandle` fields now go by must exist there. I still need to check callers elsewhere in the app, for example the UI's redo action, which probably needs wiring to the new method.

The test should build a real session and add a video track and a clip, then split the clip. It should assert two clips, with the right one starting at 1,000,000 µs. After `undo` it should assert a single full-length clip. After `redo` it should assert the ids are back to c1 and c2 in order, and that the project name survived. It would also be useful to pin that `redo()` returns null with no session, and that a failed redo leaves `documentFlow` unchanged.